The dp-to-pixel helpers have drifted into a tangle of near-duplicates: dpToPx, dpToPxInt, dpToPxFloat, dpToPxMax, dipToPixels and dipToPixelsInt all do roughly the same job. Callers pick among them more or less at random. The screen-width lookup also exists in two forms, ScreenMetrics.of and from, and width is read sometimes as a property and sometimes as a call. The weather graphs, paywall and private-zone screens should all convert dimensions the same way. Then they round alike, and a reader no longer has to guess which variant is correct.

In TemperatureWeatherGraph I currently use two helpers. dpToPx returns a Float directly, and I use it for textSize, startInset, endInset, topOffset and rowHeight. dpToPxInt returns a whole number that I convert with toFloat for the stroke widths, the later endInset of 38dp, the 6dp and 16dp parts of bottomOffset, and the 6dp shift of the row labels. The sibling graphs do the same. SunshineWeatherGraph also uses dipToPixels and dipToPixelsInt and calls ScreenMetrics.of. PaywallCarouselFragment uses dpToPxFloat, and PrivateZoneAdapter uses dpToPxMax. So one concept has several spellings, and values that should match, such as the 6dp label gaps across graphs, come from different functions.

The need is consistency, not a single bug. Every call site should go through one conversion, dpToPx, with one return type. The call sites that need a Float then convert explicitly with toFloat, and those that want the integral value use it as is. I prefer this to keeping a Float and an Int flavour side by side. That pairing is exactly what let the variants multiply, and an explicit toFloat at the use site makes the conversion visible. For this file, I switch every conversion to dpToPx and append toFloat wherever a Float property or Paint setter needs it. I leave it bare where it is added into an expression that is already Float, like rowTextXPos, because leftX already makes that expression a Float.

The screen width gets the same treatment. I read ScreenMetrics.from(context).width() as a call everywhere: in the constructor, in onMeasure when graphWidth is recomputed, and in draw for rightX in the left-to-right branch and leftX in the right-to-left branch. SunshineWeatherGraph moves from of to from, so only one factory remains.

There is a behavioural edge to watch. The values that used to come straight from the Float dpToPx (textSize, the 35dp and 20dp insets, the 10dp top offset, the 25dp row height) are probably whole pixel counts now. If so, on densities where those products are fractional the text and layout may move by under a pixel. The stroke widths and the spacings that were already integral should be unaffected. The 0.5dp grid stroke deserves a check. What it becomes on low-density screens depends on how dpToPx rounds, and a zero stroke width in Paint draws a hairline rather than nothing. Also, the comment in onMeasure already notes that graphWidth uses the previous endInset before it is reassigned to 38dp. I am not changing that ordering here.

Other callers have to move in step: PrecipitationWeatherGraph's paints and paddings, SunshineWeatherGraph's label offsets and drawSunBar's minimum bar width, PrivateZoneAdapter's 400dp cap, and the 40dp button spacing in PaywallCarouselFragment. Any remaining uses of the old variants or of ScreenMetrics.of in the rest of the project still need a search before the redundant helpers can go away.

For tests, I want DisplayUtils.dpToPx pinned at a few densities, including fractional ones, so its rounding and return type are fixed. I also want the 0.5dp case asserted explicitly. A measurement test on TemperatureWeatherGraph should check that onMeasure's height, topOffset plus rowCount plus one row heights plus bottomOffset, comes out as expected at a known density. That would catch any unintended shift from the insets and row height now being integral.